The level-won dialog still takes the older GamePlayView as its context, while the rest of the match-3 screens now pass a GameContext around. The dialog needs to be opened with the GameContext of the level just won. It still has to show that level's number, score and coin reward, add the reward to the stored coins on OK, and take the player back to the level map at that level's position.

LevelDialog keeps a public final GamePlayView context and reads everything through getters. It reads context.getLevelState().getResult() for the score and coins, and getLevelState().getLevelNumber() for the title. The OK click reads the same result to add coins to PlayerDataStore through PreferencesHelper, and then hides with a ReturnToLevelRunnable. That runnable reads owner.context directly for the level number and for vGame.goScreen. So the type of the field matters outside this class as well. I'm switching the field and constructor to app.match3.GameContext. GameContext exposes levelState and its result as fields, so I access context.levelState.result. I keep getLevelNumber() as a method call, because that is how it is exposed. The rest stays as it is: closable = false, the label texts, the click sound, and the coin sum.

ReturnToLevelRunnable has to change in step and use owner.context.levelState.getLevelNumber(). It also still relies on owner.context.vGame, and I need to check that GameContext provides that. The caller in SuccessScreen that constructs LevelDialog probably needs to pass a GameContext now, so I'll look there. A test should open the dialog for a won level and check three things. The level, score and "+coins" labels must show the result. OK must add exactly result.coins to the stored coins. It must then navigate to LevelScreen with "positionLevel" set to that level number.